The Caller ID tab on the Calls numbers screen has no UI test. I want one that checks it shows the saved caller-ID mode and that choosing a new mode saves it to the server. That way a regression in loading or saving these settings gets caught.

The caller-ID screen loads its saved settings from /api/profile/phone-settings and the workspace numbers from /api/twilio/numbers. Its loaders are moving to shared fetch helpers, fetchPhoneSettings and fetchTwilioNumbers, instead of calling Api directly. Nothing in CallsTest exercises this tab end to end, so a broken load or save would slip through.

I'll seed one voice-capable number and a "fixed" mode pointing at that number. Then I'll open /calls?tab=numbers, wait for "Your destinations", and tap the second "Caller ID" label, probably because the first match is something else on the page. The test should confirm that "Always use one number" and "Call from" render from the saved state. Next it opens the mode picker and chooses "Rotate across my numbers". Using `within`, it waits until the stored phone-settings resource has callerIdMode "rotate", which proves the change reached the server. Last, it checks that the "Fallback number" field appears for rotate mode.